The flag that turns in-app interstitials on or off is named `appOpenAdEnabled`, but it is set from the `Show_inter_inside` remote key and only gates interstitial loading. The name misleads readers into thinking it controls app-open ads. It should be named for what it actually controls.

Today `Controller` keeps a mutable `@JvmField` called `appOpenAdEnabled`, default true. A read-only alias, `interstitialEnabled`, simply returns it. `RemoteConfigCompleteListener` writes `appOpenAdEnabled` from `Show_inter_inside` on a successful fetch. `SmartSwitchActivity` and `FileChoosingActivity` both check it before loading an interstitial. Nothing in these places ties it to app-open ads, even though `appOpenAdManager` sits right beside it, which makes the name a trap.

Keeping the old field and adding another alias would leave two names for one switch. I will rename the backing field itself to `interstitialEnabled`, keep `@JvmField` so the Java listener can still assign it directly, drop the now-duplicate getter, and add a comment naming the remote key. The writer in the listener and both activity checks, including their comments, have to move to the new name. Any other reader of `appOpenAdEnabled` still needs a search. Behaviour should stay identical: the default is true, and a failed fetch leaves the value untouched.